Several labels on the search screens are still hardcoded instead of coming from the localization system. These include the title, hint text, sort, type, page and filter labels, section headers, the bib count, the saved-search delete label, the empty and error messages, and suggestions. Other locales therefore see untranslated text. All search-facing text needs to be translatable like the rest of the search strings.

The `SearchStringKey` enum maps each search-related string to a localization key through its `key` property. It already covers saved searches, removal, renaming and browse categories. It has no entries for the other visible search text, which is probably why those strings are still literals in the UI. I want one enum constant per missing string, each pointing to a key name that includes search, such as `searchTitle`, `searchHintText` and `searchErrorMessage`. That keeps all search text in one localization namespace rather than spread across ad hoc keys. `BROWSE_CATEGORIES` needs a trailing comma so the list can grow.

Adding the keys alone does nothing. The matching resource entries have to exist for every supported language, and the search screens have to switch from literals to lookups through these keys. Each key string also has to be unique so no two constants collide. A test should check that every `SearchStringKey` value resolves to a non-empty string in the default locale. It should also check that key strings are not duplicated, for example that `searchHint` and `searchHintText` stay distinct.